Opening the introduction of a tour that no longer exists (the backend answers "no such tour") crashes or misbehaves instead of showing the screen. The screen should stay open and show the trip detail area without an attachment preview, because a missing tour should not take the app down.

When the detail response comes back for a tour the backend no longer knows, tripGroup is probably never filled. The code that shows llTripDetail then calls tripGroup.getTourAttachment() without a guard, which throws. I'll check for null before reading the attachment, so ivPredivw simply stays GONE when there is no tour group. That keeps the detail layout visible and avoids a special early-exit path that would leave the screen in some other state.

The response callback also only checks !isDetached(). isDetached() is true only after an explicit detach, not when the fragment was removed or never added, so a late response could still touch views. isAdded() is the better test for "we can still update UI". I also set viewStartTime when the views are set up; how it is used elsewhere still needs a look. A test should open the intro with trip_id "999", wait for ll_trip_detail to show, and assert that iv_predivw is hidden and the activity is not finishing.